The TimeElapsed feature's setter for the date format is named setSortColumns, which misleads anyone configuring the pattern and clashes with the getter. It also carries dead code and unused locals. The setter should follow bean naming, and the feature should read cleanly without changing its output.

TimeElapsed keeps a dateFormat field with a getter, but the matching setter is called setSortColumns. That name was probably copied from a clipper, and it breaks the getter/setter pairing that bean-style tools expect when they map a property onto its accessors. In process, I fetch a DatasetManager instance I never use, build an ins list that nothing reads, and format currentDate into timeStampValues only to throw the string away. None of these affect the computed seconds, so I can delete them along with the now-unused DatasetManager import. I'm renaming the setter rather than adding a second, correctly named one beside it. Keeping both would leave a misleading alias in place.

Callers of setSortColumns on this class, and any saved feature definitions that refer to the property by that name, still need checking and updating. This is part of a wider cleanup of generics and names, so the behavior should not change. A test should pin that down: with pattern-based timestamps, the whole-second truncation should hold (10:00:00.900 to 10:00:01.100 gives 1), the first row should be the reference, and earlier rows should give negative values. The test should also confirm that setDateFormat round-trips through the getter.